When a seller opens their own store page from the seller centre (卖家中心 → store header), the page is opened without a circleId. Instead of falling back to the seller's own circle, it ends up with no circle id. The goods search then goes out without the right circle, and the page does not behave as the owner's view. Opening the store header with no circleId should show the seller's own store: goods loaded for their circle, and no "ask" button meant for visitors.

CircleInfoFragment.initial() decides the circle by checking only whether arguments is non-null. If it is, it reads getString("circleId"); if not, it uses CircleInfo.getCircleId(). The comment says that without arguments the fragment shows the user's own store. That breaks when a Bundle exists but has no circleId key. The container probably hands the fragment a Bundle even when the Intent carries no "bundle" extra, which still needs a look in ContainerActivity. In that case getString returns null, circleId becomes null, and the own-store fallback is never reached. CommodityTypeFragment.init() has the same check and the same flaw, so I fix both the same way.

The narrowest fix is to fall back when the key is absent, not only when arguments is null: arguments != null && containsKey("circleId"). I considered treating a null value as "own store" too, but checking for the key matches the intent of the existing comment. It also keeps an explicitly passed value authoritative. Changing how ContainerActivity builds arguments would ripple into every fragment it hosts, so I keep the fix inside the two fragments.

For the test, openStore(circleId) in CircleInfoFragmentTest always attaches a bundle. I let it accept null and then skip the "bundle" extra entirely, which mirrors how the seller centre opens the page. The new test sets CircleInfo to a circle with id 9 and opens the store with null. It checks that the last /commodity/findCommoditySearchInfo request carries circleId "9" and that fragment_va_circle_ask is GONE, which pins the owner's view rather than a visitor's. Existing callers that pass an id keep attaching the bundle as before.